The video player screen has a cluster of reliability bugs. Local files opened from other apps are sometimes not recognised as local. A few actions crash: opening the equalizer on devices without one, shaking when no valid stream is loaded, restoring a saved position, bookmarking, and showing very large view counts. Reverse-landscape is never detected. Back sometimes leaves the service bound and does not close the screen. Some exit modes never run. The subscribe button does not show the real state. Each of these should behave correctly and not crash.

The most basic bug is in intent handling. The code compares `getIntent().getData().getHost()` to "" with `==`, which compares references. A host string built at runtime will almost never be the same object as the literal, so local file URIs miss the direct-play branch. Comparing with `"".equals(...)` fixes this and also copes with a null host. Nearby, `databaseBook` can probably still be null when bookmark code runs. I will create a `BookMarkDatabase` at the point where `HistroyDatabase` is created, but only when the field is null, so an existing instance is kept.

Several crashes come from assumptions that do not always hold. The equalizer intents go through `startActivityForResult` with no guard. On devices with no audio-effect panel this throws `ActivityNotFoundException`, so I will catch it and let the action do nothing. The fragment tag is cast straight to `Integer`. Whatever stored it may have used a long or another numeric type, so reading it as a `Number` and taking `intValue()` is more tolerant. The view count is parsed with `Integer.valueOf`, which overflows on popular videos, so I will use `Long`. `NumberFormat` formats a long just as well.

The orientation check compares `getConfiguration().orientation` to 8. That field only takes the configuration constants, so 8 can never match, and the reverse-landscape branch is dead. It looks as if an `ActivityInfo` constant was mixed up with a configuration value. The display rotation is what really tells reverse landscape apart, so I will treat `ROTATION_180` or `ROTATION_270` as reverse landscape.

In `onBackPressed`, the unbind, `super.onBackPressed()` and `finish()` sit inside the inner block that sets up the floating player. When that inner condition is false, the service stays bound and the activity is not closed. I will move them out one level so they run for the whole branch. The same nesting problem hits the exit-mode handling. The `witch == 3` (floating popup with a flag) and `witch == 4` (chooser dialog) branches hang off an inner if. I believe they were meant to be siblings of the outer condition. I will attach them to the outer if and guard each with `!frommenu`, probably so the menu path does not show a popup or dialog. That part needs a careful look at the surrounding condition. The shake handler calls `GetDataUrlValid()` and then dereferences the result, so I will add a null check next to the `First` flag.

The subscribe task decides whether to subscribe or unsubscribe from the `Subcriber` boolean. That flag can drift away from the real state. I will key the choice on whether `song` has an "idsubcribe" entry instead. On success, each direction should update the entry, the flag and the button's icon, text colour and label, using the subscribed/subscribe strings and `utls.getColorFontInfo` for the normal colour. The failure path currently sets the check icon as the background, which wrongly shows success, so it should only re-layout.

For testing, I want to pin down these cases: a local file URI with an empty host plays directly; the equalizer action on a device without an effect panel does not crash; a view count above the int range formats correctly; a saved tag of a different numeric type restores the position; rotating to 270 degrees requests reverse landscape; back always unbinds and finishes in that branch; shaking without a valid URL does not crash; and subscribing twice toggles the button back and forth.